The composable functions in the voice-room UI code take their modifier parameter as a local `UiModifier` type instead of Compose's own `Modifier`. As a result, these functions cannot be called with ordinary Compose modifiers, and their signatures do not match the rest of the Compose code around them. I want every modifier parameter and every local that holds the resolved modifier in this file to use the standard Compose modifier type. Related helper files need the same treatment, so the UI layer speaks one modifier vocabulary throughout. No composition behaviour should change.

Right now this file declares `modifier: UiModifier?` on each composable that takes one. That covers SwitchVoiceRoomTip, GiftMessageRow, MessageTicker, ProfileEntry, MemberRow, MemberListContent, SeatPreviewRow, ProfileCard, RoomInfoPanel, VoiceRoomModeHeader and VolumeSlider. Several of them also hold the result in `val finalModifier: UiModifier?`. The bodies already build modifiers from `ModifierRoot.INSTANCE`, `SizeModifiers.fillWidth` and `LayoutHelpers.paddingAll`. They then either hand back the default or pass through the caller's modifier when `shouldExecute` says to skip. The only thing out of step is the declared type. It keeps these functions apart from `androidx.compose.ui.Modifier`, which is what callers and the other helper files are moving to.

The cause is simply that the code uses a separate name for the modifier type rather than the real Compose interface. I will import `androidx.compose.ui.Modifier` at the top of the file. Then I will change each parameter and each `finalModifier` declaration to `Modifier?`. The nullability stays, because callers may still pass null for a defaulted slot. The dirty-bit handling treats the modifier slot as defaulted in many of these functions, for example with `or 0x30`, `0x180`, `0xc00` and `0x6000`.

I could instead keep `UiModifier` as a typealias to `Modifier` and leave the signatures alone. That would compile, but it keeps a second name for the same thing. It would also leave the signatures misleading for anyone reading them next to the sibling files. Those files are switching to the real `Modifier` as well: UiHelpers' LabeledField, PriceDiamondRow and SearchField; ComposeHelpers' AlertPopup and InfoCard; and GachaComposablesKt's showBalance. Renaming at the type level is small, mechanical, and consistent with them.

I need to be careful about what I leave alone. The group keys passed to `startRestartGroup`, the dirty masks and the `shouldExecute` comparisons all stay exactly as they are. So do the explanatory comments, such as the one about the pager starting on the last item and the one about `remaining` keying the derived label. In the sibling ComposeHelpers file, the resolved default becomes the `Modifier` companion rather than `EmptyModifier.INSTANCE`. In this file, though, the bodies still start from `ModifierRoot.INSTANCE`. Whether that value is assignable to `Modifier?` still needs a look when I compile. If it is not, the assignments to `finalModifier` will fail, and I will have to point them at the companion too. GiftMessageRow is different from most of the others: it calls `impl.changed(modifier)`, and that keeps working with any object type.

Beyond this file, every caller that passes a modifier into these functions has to supply a `Modifier`. That applies especially where callers currently build one through the old type. The other helper files are being converted alongside this one. The remaining unseen files should probably get the same sweep, so that no `UiModifier` references are left dangling.

For testing, the main thing is that the module compiles with no remaining `UiModifier` usage in the converted functions. After that, a composition test should render, for example, MemberRow and ProfileCard with an explicit `Modifier` and with the default. It should check that layout and click handling match what they were before. A recomposition test on GiftMessageRow should confirm that passing an equal modifier still skips, and that a different one still recomposes.